The classes behind composite (Type0) fonts have misleading names. The descendant CIDFont is called a "font widths" object, and its font descriptor is called an "info" object, which is easy to confuse with the document info dictionary. The names should say what PDF objects these really are, so the writer and font code read correctly and maintainers stop mixing them up.

PdfCompositeFont keeps its descendant in a field typed PdfFontWidths and builds it with FontProgram.forName(fontName). It also exposes that object through getFontResource, which PdfWriter uses to emit the /DescendantFonts reference. That object is really the CIDFont dictionary. The object it owns, PdfInfo, is a /FontDescriptor and not an info dictionary. I am renaming PdfFontWidths to PdfCidFont and PdfInfo to PdfCidFontDescriptor. I keep the field name fontResource and the getter getFontResource because the public accessor name can stay stable. Only the types change.

Beyond this file, the writer's instanceof dispatch and its helpers need matching renames. getInfoEntries becomes getDescriptorEntries, and the ordering comment now says the descendant CIDFont is written first. Behaviour should not change. A test should check that a composite font's output still holds the same CIDFont and descriptor objects, and that /DescendantFonts points at the correct object number. Any other callers of the old class names probably still need a look.